When the device is offline and a playlist song of musicType 0 has not been downloaded, tapping it shows a "无可用网络连接" toast but still tries to play it anyway. That attempt cannot succeed without a network. Such a tap should show the warning and not try to play the song.

In the item-click handler, when pos is below rings.size(), the code takes the Ring at position - 1. It checks NetworkUtil.isNetworkConnectivity, and for musicType 0 it builds a MenuAttribute for the song. If that attribute's isDownload is false, it shows the toast. Execution then falls through to the playback code below. The comment says this outright: playback is still attempted. The warning and the action contradict each other, and the user gets a failed or stalled play attempt on top of a message saying there is no network.

The smallest fix is to return straight after the toast, and to reword the comment so it says the song is not played. Returning from inside the try only skips this click; whatever follows the try should still be checked to confirm nothing needed is skipped. Other cases keep going to playback: downloaded songs, other musicTypes, and online mode. A test should click an undownloaded musicType 0 song while offline and assert that the toast appears and playback is never started. It should also confirm that a downloaded song still plays offline.